The boot tests never check what happens when the app starts with a download still recorded as running for a book that is no longer in the database. Such stale entries can be left behind after books are deleted. If the boot stalls on one, users never reach their shelf. A test is wanted that proves the login-to-shelf boot path still completes in that state.

The existing boot test stores an account and boots MainProcessActivity with an ACTION_MAIN intent. It checks that the login page opens and that its title is empty. Then it feeds the login result back with an empty SchemaURL and expects BSFragmentActivity. None of the tests seed any running-download state first. The boot probably reads the downloading-contents list to resume or clean up downloads, and a content ID with no matching stored book is the case most likely to make that step throw or hang. Whether it really does needs a look at the boot code. Either way, the test should pin the behaviour down.

I am adding a separate test rather than bolting the seeding onto the existing one, so a failure points straight at the stale-download path. It reuses storeAccount, boot and bootUntil. Before booting, it registers a made-up ID, "C-GONE-0001", through DownloadingContentsIdPreference on the application context, so the database has no book for it. That means importing the preference class. The assertions mirror the normal path: the login page appears, and after an OK result with an empty SchemaURL the shelf opens. The test does not check whether the stale ID gets pruned, only that it does not block the boot.